The list-setup helper and the date/words utility are imported from different packages in different screens: some use app.util or app.widget, others app.view, and DateFormats is split between app.data and app.common. LanguageFragment should point at the single consolidated home of each helper, so every list screen shares one layout setup path.

Today LanguageFragment imports ViewInflater from app.util and DateFormats from app.data, then calls ViewInflater.applyLayout(1, listView) before attaching the adapter and scrolling to the selected index. Sibling screens such as ListPickerDialog and LanguagePickerDialog use app.widget.ViewInflater instead, while CategoryPickerDialog already takes DateFormats from app.common. The helpers are being consolidated: ViewInflater lives in app.view with the list-setup call named setupList, and DateFormats lives in app.common. I update the two imports and rename the call. I keep the argument 1 and the order of adapter, e0 and focus unchanged, so behaviour should stay the same.

The same edit has to land everywhere the old names appear. That includes ClearHistoryFragment, HideCategoryFragment, MoreEpisodesFragment (which passes 0) and the picker dialogs. Those dialogs also move from getWords to loadWords, and AccountSession moves to the session package. I should search for any leftover applyLayout or old package imports, because one missed caller breaks the build. A quick check is that the language list still opens on the chosen row with focus inside it.